When the renderer canvas attaches its video view with margins on, the inset is fixed at 10 px on every side, so callers can't pick a spacing that suits their layout. The margin should be adjustable, and the layout setup should say plainly what it does.

Right now, when the canvas is attached to a FrameLayout container, it builds the layout params with the bare literals -1, -1 and 17. The comment above them is the only thing that explains these mean MATCH_PARENT in both directions and Gravity.CENTER. When useMargin is true, all four margins are set to a literal 10. That fixed value is the real limitation. I want the four margins to come from a margin value the canvas holds, so it can be tuned without editing this block. I still need to check how that value is declared and what its default is. Keeping 10 as the default would leave current callers unchanged.

While I'm in this block, I'm swapping the numeric literals for FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, which needs the android.view.Gravity import. This is the same behaviour, just readable. The useMargin check stays as it is, so with margins off nothing changes.

A test should confirm that the params match the parent and are centred. With useMargin on, all four margins should equal the configured value. With it off, they should stay zero.